The confirmation dialog and its sibling dialogs are out of step with the shared dialog and fragment base classes. They still override the old view-setup hook, read fields like arguments and dialog directly, call the validity helper by its old name, and close themselves through a low-level internal dismissal call. That leaves the dialogs fragile against the base-class API and hard to read. Bring the confirmation dialog onto the current base-class hooks and standard fragment accessors. Behavior must stay the same: HTML message, hidden and non-cancelable when the negative label is blank, positive button hidden when its label is blank, and dismissal on click when no listener is set.

Right now ConfirmationDialog overrides bindViews and chains to super.bindViews. It pulls the message, neg_btn and pos_btn strings from a raw arguments field, and a null label becomes "". It checks the labels with isValidString. When there is no negative label it calls setCanceledOnTouchOutside(false) on a raw dialog field. In onClick it either passes that dialog field to clickListener or calls dismissInternal(false, false). The base-class hooks are now named initViews, getLayoutId and setupDialog, and the helper is isNotBlank. MatchExpireDialog, SocialPermissionDialog, QuotationDialog and ContestListFragment are all moving to those names, so this dialog has to move with them or its override no longer lines up.

My plan is to rename the override to initViews and call super.initViews. I'll read arguments through getArguments(), reach the dialog through getDialog(), and replace dismissInternal(false, false) with dismiss(). I'm choosing dismiss() over some other internal variant because it's the public API and the sibling dialogs use it too. The null-to-empty-string fallback for the labels stays as it is, so isNotBlank never sees a null. One thing to watch: getDialog() can return null if initViews ever runs outside a shown dialog. I'll probably need to check when the base class calls initViews to make sure a dialog exists by then. I also still need to confirm that isNotBlank treats "" the way isValidString did, since the visibility logic depends on it.

Tests should cover four things. A blank or missing neg_btn hides tv_cancel and makes the dialog neither cancelable nor closable by touching outside. A blank pos_btn hides tv_ok. A click with a listener reports BUTTON_POSITIVE only for tv_ok and BUTTON_NEGATIVE for everything else, passing the live dialog. A click without a listener dismisses the dialog.